Java code that has to wait for a coroutine currently calls runBlocking itself. The token refresh on a failed response, the token lookup in AuthInterceptor and the More menu logout all do this. These callers cannot declare runBlocking's InterruptedException. The waiting should be handled on the Kotlin side, with the same results for each caller.

Right now the refresh path takes a lock on authInterceptor, then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new AccessTokenFetcher(authInterceptor, null, 0), and casts the result to String. AuthInterceptor does the same with kind 1. The More logout runs loginUser the same way. runBlocking throws InterruptedException, and a Java interceptor cannot declare it. Calling it from Java with a raw cast and a hand-built Kotlin lambda is clumsy in any case.

I'll put a fetchBlocking() on AccessTokenFetcher that runs invoke inside runBlocking. I'll add a matching loginUserBlocking(context) on AppUtils. Then the Java callers make a plain call and no longer import BuildersKt or EmptyCoroutineContext. Wrapping on the Kotlin side keeps the exception out of the Java signatures and removes the cast. The behaviour should stay the same. The call still blocks inside synchronized(authInterceptor). kind 0 still asks performActionWithFreshTokens for a forced refresh. A null or blank token while logged in still ends the session. A test should check that fetchBlocking returns what invoke returns, null included, for both kinds.